When a runtime exception has an empty stack trace, the error handler for uncaught exceptions fails while building the popup message, so the user never sees the error. The popup should still appear, showing the message or class name even when there is no top stack frame.

Today the handler logs the RuntimeException and then builds formatUserFiendlyMsg. It uses the message, or the class name when the message is null, and appends ":" plus e.getStackTrace()[0]. That index assumes at least one frame. The JVM can drop stack traces, and some exceptions are built with setStackTrace on an empty array. Either way the index throws ArrayIndexOutOfBoundsException inside the handler itself, so ErrorMessagePopupDisplayer never runs.

I'll fetch the stack trace once, before the branch, and use String.valueOf on the first element only when the length is above zero. Otherwise I'll use an empty string. Both branches then share that one guarded value, rather than each indexing on its own. With no frames the text ends in a bare colon. That is acceptable, and normal output stays the same. A test should pass an exception with an empty stack trace and check that the popup text is the message or class name followed by ":". A second test should check that the frame is still appended when one exists.